On the app options screen, the loading indicator can stay on forever. This happens when the user denies either location permission, and when the out-of-service error snackbar appears. The user is left stuck with a spinner. Clear loading in those cases. The preview function also does not resolve the screen host correctly and never renders anything, so fix that too.

The permission result callback reads the fine and coarse location grants from the result map. It calls DoRequestLocation only when both are true. In every other case it does nothing, so host.vm.toggleLoading, probably set before the permission request, is never reset. The same gap exists in showOutOfServiceErrorSnackbar: it shows the flash bar but leaves loading on. The fix is to set toggleLoading.value to false in an else branch, which also covers a key missing from the map. In the snackbar function, I clear loading first, before the early return when host.activity() is null, so it is reset even if no bar can be shown. Clearing it at each exit point is simpler than reworking how loading is tracked. I should check that the location request path clears the flag itself on success and failure.

The preview asks Koin for the host using AppOptionsViewModel::class.java rather than ScreenHost::class.java. It also builds the screen without calling Content(), so nothing renders. Tests should check that toggleLoading becomes false after a partial or denied grant and after an out-of-service response.